The room list screen, like the other activities and the loading dialog, still wraps every findViewById lookup in an explicit cast to Button, TextView, ImageView, RecyclerView or LinearLayout. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The casts should go from the main layout, the progress popup, the edit popup and the virtual-count popup, so the code reads cleanly. Behaviour must stay exactly the same.

In RoomListActivity, onCreate looks up the RecyclerView, the three buttons (provisionBtn, countBtn, activeBtn) and the active LinearLayout, and every lookup has an explicit cast. The same pattern repeats in setMsgbk for the two ImageViews in the popup content view. It repeats again in the progress popup builder for the rotating image, the tip text, the title and the cancel button. The edit popup does it for btn_login, the title, et_username, et_hotelName and head_editname, and the virtual-count popup does it for its button and etCount.

These casts exist because findViewById used to return View. Since API 26 both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast is a leftover. Some lookups in sibling files, such as the spinner in Device485ListActivity and the img lookup in its setMsgbk, already drop the cast. The code is mixed, and lint flags the rest as redundant.

I am only removing the cast expression and leaving every declared local or field type as it is. I could switch locals to var, or move to view binding, but either would widen the change into a refactor that touches layouts and build configuration. Keeping the declared types keeps the inferred T identical to the old cast target. Runtime behaviour, including a ClassCastException if a layout id ever pointed at the wrong widget type, stays the same: the generic method's erased return is still checked-cast at the assignment. Comments, spacing and the Chinese inline notes stay in place.

There are a few edge cases. Inference only works where the result lands in a typed variable or field. If a call is chained directly, like findViewById(...).setText(...), or passed as an argument to an overloaded method, T may infer to View and fail to compile. Those spots would need to keep the cast. In this file every touched call is a plain assignment to a declared type, so inference is safe. The final locals (et_username, etCount) are used inside anonymous listeners, which is unaffected. The fields assigned in onCreate have their types from their declarations, so inference picks those up. The build's compileSdk must be at least 26 for the generic signature to exist. It probably already is, given that uncast calls compile elsewhere, but I should confirm it in the Gradle config.

The same cleanup goes into Device485ListActivity, HotelRegisterListActivity, DeviceBindList485Activity and LoadingDialog, plus any other activities with the pattern, so the codebase is consistent. Device485ListActivity still has one cast in onCreate, where findViewById goes into a View and is then cast to RecyclerView. That is a real downcast from View, not a redundant one, so it stays. I should grep for the remaining "(… ) findViewById" and ") view.findViewById" occurrences to catch the stragglers.

There is no new behaviour to unit-test. What needs to be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick manual run should open the room list, trigger the progress popup (its image animates and setMsgbk clears the animation and swaps the image), open the edit popup (the hotel name is pre-filled from TelinkMeshApplication) and open the virtual-count popup. That confirms each view still resolves to the expected widget.